The team PK fans-rank dialog looks up its views through R.ViewIds. That does not match the standard Android resource id class the rest of the room dialogs should use. The left/right recyclers and the close button need to be resolved through the normal R.id references so the dialog compiles and works like its siblings.

Today the dialog calls findViewById with R.ViewIds.rvLeft, R.ViewIds.rvRight and R.ViewIds.iv_dialog_close. onClick compares v.getId() against R.ViewIds.iv_dialog_close to decide when to dismiss. Android puts view ids under R.id, so these references probably point at a class that is not (or no longer) part of the generated R. The same pattern shows up across the other room dialogs, such as TeamPkResultDialog, AuthDialogs, MusicDialogs and MicEmojiDialogs. Those are being moved to R.id in the same pass, so fixing only this file would leave the module inconsistent.

The fix is a plain rename of each reference to R.id. I don't want a wrapper or alias class, since that would keep the odd indirection around. The lookup in initView must use the same id that onClick checks, or the close button silently stops dismissing. Both now reference R.id.iv_dialog_close. The ids themselves probably already exist in the layouts, but that still needs a check against the layout XML. A test should inflate the dialog, confirm both recyclers and the close button are found (non-null), and confirm that clicking close dismisses it.